The captive portal check can hang indefinitely when the network accepts a connection but never responds, or stalls mid-response. It leaves the app stuck waiting on the check. The check should give up within a bounded time on both connecting and reading, so the app can move on.

Right now the checker builds a cache-busting URL from the captive_portal_url string plus a timestamp, then calls openStream() on it and reads the whole body with IOUtils.toString. openStream() uses the default URLConnection settings, and the default connect and read timeouts are zero, which means wait forever. On a half-working or hijacked network, the connect or the read can block with no end. Since this runs in something built around Callable/FutureTask, it is probably awaited elsewhere, and that waiter just sits there.

I'll use openConnection() and set the connect and read timeouts to 10000 ms each before calling getInputStream(), adding the URLConnection import. Putting a timeout on the future's get() is the other option, but it would leave the blocked socket thread running. A timeout surfaces as a SocketTimeoutException, which is an IOException, so the existing IOException handling probably covers it, though I'll confirm. A test should use a server that accepts and never answers, and check that the call returns within about the timeout instead of hanging.